The statistics screen has no test for a home owner who also works in another home. That owner should see chips to switch between her own expenses and her earnings. Choosing earnings should open her worker statistics. Without a test, this path (journey J85) could break unnoticed.

The existing tests build the view with the statistics helper. That helper takes a state transform, so I can add a home "H9" to homeIds and also list it in workHomeIds. This gives a single owner who is employed in one home. For that case I expect three texts on screen together: "Мои расходы", "Мой заработок" and "Общая статистика по всем домам". The comment names the two chips as ContentLambda5 5 and 6. That name is unclear, so I only quote it and don't explain it.

The test should check that all three texts appear. Then it taps "Мой заработок" and checks that "Ваша статистика" appears, which is the worker's own heading. I won't go further into the worker view, because other tests probably cover it. Each assertion passes the current texts as its message, as the other tests do, so a failure shows what was actually on screen. No production code changes. If the screen doesn't render these chips, the test should catch that.